Several UI tests each carry their own private copy of the same helpers. One finds an activity's fragment of a given class, and another reads a TextView's text by id. RealAuthTest has its own `page` lookup, and NavigationTest, ColorMeterConnectMeasureTest and SignTest repeat the same logic. The copies should live once in the shared test driver so tests stay short and consistent and don't drift apart.

In RealAuthTest, a private `page` method walks `activity.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class. NavigationTest has the same loop under the name `tab`, ColorMeterConnectMeasureTest has a generic `fragment` that returns the typed fragment, and SignTest has `meTab`. A small `text(View, int)` reader is duplicated the same way. I'll put one generic `fragment(FragmentActivity, Class<T>)` in Driver that returns the cast fragment rather than its view, since the colour-meter test needs the fragment itself. I'll also add a shared `text` there.

Returning the fragment means call sites here add `.getView()`. That keeps a single helper instead of two overloads. The behaviour on a miss stays the same: an AssertionError with "no " plus the simple name. In this file, the person page lookup becomes `fragment(auth, RealPersonFragment.class).getView()`. I'll import the static helper, and the `Fragment` import can go because nothing else here uses it. `FragmentActivity` still types `auth`. The other tests lose their private copies and import from Driver. The existing assertions, the toast text and the check that nothing was sent to "/api/real-person-submit", should pass unchanged, which shows the lookup behaves the same.